The shared reader test jobs cannot read the text of a reader screen in a build whose reader draws through an off-screen back buffer. In that build the text lands in an image instead of on the capturing surface, so `screen()`, `top()` and `open()` come back empty or fail. Reading the screen also happens on the test thread, so it can race with key handling and painting on the display thread. Each build's test suite should be able to read the reader's lines reliably, in a way that suits that build, so the same jobs can run against every build.

Today `screen()` is a static helper. It hands `phone().paint` an anonymous `Graphics` that records each `drawString` by its y coordinate and returns the collected lines top to bottom. It paints directly on the calling test thread, and only `drawString` is overridden. A reader that draws through a back buffer would call `getGraphics()` on its own image, draw the text there, and then blit the image with `drawImage`. None of that text reaches my recorder. The S build is such a reader: its `stateH` now turns on back-buffer drawing from 3 up. Also, painting from the test thread while key events run on the display thread is a race I'd rather not have.

I'll make the actual painting an overridable instance method. It defaults to `phone().paint(g)`, so a per-build subclass can prepare the reader first. The S subclass can then swap in, by reflection, a back-buffer image whose `getGraphics` returns my recorder. For the override to apply, `screen`, `top`, `awaitReader` and `open` have to stop being static. Callers in the subclasses then go through the instance, which they probably already do; I still need to check that. I'd rather have this hook than teach the recorder to read pixels out of images, because the text strings are what the tests compare.

The recorder also gets no-op `setClip`, `setColor`, `fillRect`, `drawImage` and `setFont`. A buffered paint probably calls these on whatever `getGraphics` returns, and the base `Graphics` may not be happy being driven that way; I still need to confirm what it does. To avoid the race, I'll generalise `sync()`: it becomes a helper that runs a `Runnable` through `callSerially` and waits for it, and `sync` is just that helper with an empty body. The latch is released in a `finally`, so a paint that throws still releases the waiting test rather than stalling until the 5-second timeout.

One edge case is the S override running when the current displayable is not a `BookReader`. It must then skip the buffer swap, paint normally, and leave the buffer field untouched afterwards. A test should show that `open(index)` on the S build returns the chapter's first lines, non-empty, with `top()` equal to the first of them. It should also show that the other builds' suites still see the same lines as before through the default paint.